If the toolbar is closed on the bottom edge, the device is then turned so the toolbar is opened on the left edge, and the device is turned back, the bottom edge's buttons stop doing anything. Tapping the bottom settings button should still open the settings screen. A toolbar that goes dead after a couple of rotations leaves users unable to reach settings.

The existing edge tests check which edge's toggle is visible for a given tilt. Nothing exercises the buttons of one edge after the toolbar has been toggled on a different edge. My guess is that closing the toolbar on one edge and opening it on another leaves the first edge's buttons in a stale state. They might stay disabled or lose their click handling, or be hidden behind the other edge's layout, so a tap never reaches the handler that starts SettingsActivity. Which of these it is still needs a look at how the edge fragments are shown, hidden and re-bound when the OrientationTracker reports a new edge. I want a fix that restores each edge's buttons whenever that edge becomes active again. Patching only the settings button would leave the other buttons broken.

The test should replay the exact sequence. It opens and attaches MainActivity and taps the BOTTOM toggle. It sends a sensor tilt of 9.8 on x so the LEFT edge becomes active, then taps the LEFT toggle. It tilts back with 9.8 on y and finally taps view id 10, the bottom settings button. Animations are ended after each step so the layout settles. The check is that the next activity started for result is SettingsActivity, because that is the behaviour a user notices rather than any internal flag.